The light and dark sun-settings entries in the advanced activity each open the weather settings selection screen, but they pick its mode with the bare numbers 0 and 1. Nothing near the call says what those numbers mean. The comment above also refers to "cases 12 and 13", which no longer matches the named menu cases. The mode choice should read clearly at the call site and stay tied to the fragment's own definitions, so it cannot silently drift.

Right now the LIGHT and DARK cases under Menu.Advanced.Weather.SunSettings both look up a WeatherSettingsSelectFragment under the tag "advanced/weather_settings_select". If none is found, they create one with newInstance(0) or newInstance(1). The comment above calls them "cases 12 and 13", which is stale now that the switch uses named menu constants. It correctly notes that the argument only matters when no fragment exists under that shared tag. The literals mean light and dark only by convention inside the fragment, so a reader has to open the fragment to learn that. If those values ever change there, this call site would silently pass the wrong mode.

I'll pass WeatherSettingsSelectFragment.STATE_LIGHT and STATE_DARK instead. These should be the fragment's own named states, probably already defined there, and I need to confirm they exist and hold 0 and 1 so behaviour is unchanged. Referencing the fragment's constants is better than adding local constants in the activity, because the meaning stays with the class that reads the argument. I'll reword the comment in terms of LIGHT/DARK and the state names, and keep the caveat about the shared tag. Reusing an existing fragment means its earlier state wins, and that behaviour stays as it is. No lookup, transaction or back-stack logic changes, so there is nothing new to test beyond checking that light and dark still open the correct mode on a fresh start.